The speed bar's speed limit and its availability come from street info, but that observation only begins when the alert monitor asks for it. Until then, or if it never does, the bar shows no limit even though it is bound to the domain. The speed limit should update as soon as the view model is bound. The alert monitor should still be able to start the limit and speed monitors by their existing names without starting a second street info observer. Showing and dropping the tightened speed limit alert should go through the project's common handling, not a hand-rolled job here.

Today the bind entry point launches two children on the worker dispatcher: `connectViewModelToDomain` and the speed limit unit collection, and nothing else. Street info is observed only inside `collectSpeedInfo`, which wraps `SpeedBarStreetInfoObserver` in a `coroutineScope`. So the speed limit reaches the view model only once the alert monitor calls `collectSpeedInfo`. That explains a bar that is bound but has no limit: observing the limit depends on the alert pipeline, when it is really part of what the bar shows.

The fix is to start `SpeedBarStreetInfoObserver(this@SpeedBarDomainAction, viewModel)` as another child in the bind launch block, beside the other two. That ties it to the same scope (the given `scope` or `viewModelScope`) and the same `workerDispatcher`, and cancellation works as it does for its siblings. I keep `collectSpeedInfo` because the alert monitor starts it by that name. But it must not start a second street info observer, or the view model would get duplicate writes. I point it at `monitorSpeedLimitInfo`, which I take to be the existing limit monitor; I still need to check that it does not itself start the street info observer again. `collectGpsStatus` becomes a one-line delegate to `monitorSpeed`, with the same behaviour.

For the tightened alert, `onSpeedLimitTightenedAccept` currently cancels `monitorJob` and launches `observeSpeedEffectsEvent` on `viewModelScope` with `workerDispatcher`. It ignores `alertId` apart from logging it. `onSpeedLimitTightenedDismiss` cancels `monitorJob` directly. I would rather use the existing `SpeedBarTightenedAlertLauncher` and `CancelMonitorJob` helpers than keep a private copy of that job handling. I give the launcher `viewModel.viewModelScope + workerDispatcher`, so it runs on the same scope and dispatcher as before, plus the `alertId`. I need to confirm that the launcher cancels any earlier job before starting a new one, since the old code did. I also need to confirm that it and `CancelMonitorJob` act on this instance's `monitorJob`, so that a dismiss still stops an accept that is already running. After this change `observeSpeedEffectsEvent` and `coroutineScope` are no longer used here, and `kotlinx.coroutines.plus` is needed for the scope expression.

Edge cases: if a caller passes its own `scope`, the street info observer now follows that scope, not `viewModelScope`. That matches the other bind children. Calling accept twice must leave only one observing job. Calling dismiss with no accept beforehand must do nothing.

Tests should check these things. The speed limit from street info reaches the view model right after binding, without calling `collectSpeedInfo`. Calling `collectSpeedInfo` afterwards does not cause duplicate updates. Accept followed by dismiss leaves no active monitor job. A second accept replaces the first job and does not add another one.